The Robolectric tests can only check the main screen by poking at specific view ids, and there is no simple way to see or assert what a user actually reads on each of the five tabs. We want tests and a runnable demo to be able to tell whether a given piece of text is visible on screen. That lets them confirm that a tab switch shows the right content, for example a product title on home or "Not logged in" on the collect tab.

The shared base class for server-backed tests already sets up the stub server, logs in, and offers waitUntil, which runs the main looper until a condition holds. What is missing is a way to read the screen the way a user does. The tabs are fragments that are hidden and shown, so the hidden tabs' text views stay in the hierarchy. A plain findViewById or text search would match text from tabs that are not visible. I'll add a static helper on the base class that walks a view tree depth-first. It collects the text of each TextView that isShown() and has non-empty text, in layout order. isShown() covers hidden ancestors, and that matters for the hidden fragments.

Making it a base-class helper means both the main-activity test and the app-run demo can use it. The tab test can wait until the expected text appears inside waitUntil, which is better than a fixed sleep. The demo can print what each tab shows. The tests exercising it should check that each tab's text appears after its bar item is clicked.